The item strip widget has parameter and local names that hide what they mean. addItem takes an "index" that is really the item's stored value. addItemAt takes "pos" and "offset" where it means value and top padding. The constructor takes two anonymous booleans, and onResize uses i, j, k, l and m. Anyone reading or calling this class has to trace the body to learn what each argument does. Please give these names that say what they hold, consistent with how the other widgets name their onResize parameters. Behaviour must stay exactly the same.

The strip keeps two parallel lists, itemValues and itemPaddings. addItemAt pushes its second argument into itemValues and its third into itemPaddings, and it uses that third argument as the item's starting y before adding the bottom of the previous child. So "pos" is the item's value and "offset" is its top padding. The comment above addItemAt already says "with its value and top padding", and the comment above addItem says "with its value and no padding". Calling addItem's parameter "index" therefore misleads: the number is stored as a value, not used as a position. I'll rename these to value and padding so the signatures agree with the comments.

The constructor's first boolean goes straight into the ScrollWidget constructor, and the second becomes wrapAround. I'll call them enableEdge and wrap. enableEdge is only as exact as what that flag means inside ScrollWidget, so I should check that constructor before settling on the name. onResize compares the current width and height with its third and fourth arguments, so those are the previous size. That fits the oldX, oldY, oldWidth, oldHeight naming that other ContainerWidget subclasses are moving to. Inside the method, m sums each padding plus child height, so it becomes totalHeight. The loop counter becomes index. The flag that decides whether the scrollbar is turned on becomes needsScrollbar.

One small edit is more than a rename. The sum currently casts m to long before adding itemPaddings.getAt, which probably returns a long. The addition already widens to long because of that getter's return type, and the outer int cast stays. So dropping the inner (long) cast leaves the arithmetic unchanged, and I'll confirm the getter's return type. I am keeping the explicit false-then-true pattern for the scrollbar flag rather than collapsing it into one expression. That keeps this a pure naming change with nothing to argue about.

No call sites need editing, because parameter names are not part of Java's call syntax, and overriding onResize with different names is fine. A test should pin down that behaviour is unchanged. Adding items with given paddings should give the same y positions and stored values. Resizing to a height smaller than the summed paddings and heights should still turn the scrollbar on, and resizing to the same size should still do nothing.